The gold screen tests drive the app by resource id on an oversized 400×2400dp screen. A test can therefore tap a button or fill a field that a real user could never reach: one that is hidden, has no size, or has been laid off a phone-sized display. The tests should instead act the way a user does. They should tap the words on screen, fill fields identified by their hint, run on a typical phone screen, and fail when the target isn't actually visible there.

Today clickText only finds the first view showing the text and calls performClick on that exact view. If it is a TextView inside a clickable row or button container, nothing happens, because the label itself usually isn't clickable. It also never checks visibility or size, so a gone or zero-sized view still "works". I want clickText to first confirm the view is sized. Then it should walk up the parent chain until it reaches a clickable ancestor, which is where a finger would land. The new typeInto finds an EditText by its hint and does the same sizing check before setting text. Matching by hint rather than by id keeps the tests in the user's vocabulary, such as 请输入重量 or 账本名称.

For the sizing check I measure and lay out the root at 1080×1920 exactly, matching the new w360dp-h640dp-xxhdpi qualifier in the tests. Then I require isShown plus a positive width and height. I lay out explicitly rather than trusting Robolectric's existing layout, because popups and freshly started activities may not have been laid out yet. The check has a limit: a view scrolled below the fold still has a size, so it only catches hidden or collapsed views, not off-screen ones. The callers switch from click/type by id to clickText/typeInto. Their assertions, such as the ordered sold summary and the hidden gift summary, then pin down what a user actually sees.